In the shop search results, typing a new keyword after paging through an earlier search keeps the old page number, so the new results start partway through. A failed load-more also skips a page on the next try. Every new search should start at page one, and a failed page should be retried.

The request method in ShopFragment reads the keyword from the HomeSearchActivity search field and sends it to shopGoodsList with mCurrentPage. Nothing ties mCurrentPage to the keyword, so after paging forward, a different search asks the server for whatever page the old search had reached. The page counter is probably incremented before or around load-more. On error, the handler only finishes the refresh and load-more indicators and toasts, so the counter stays advanced and the page that failed is skipped on the next try.

I'll store the last query text in a field and reset mCurrentPage to 1 whenever the keyword differs from it, including the first request when the field is null. I'm doing this instead of hooking text-change listeners on the activity's EditText, because the fragment doesn't own that field. In the error callback I'll decrement mCurrentPage, but only while it is above 1, so it can never drop below the first page. I still need to confirm where the counter is incremented, so the decrement really undoes that step. Tests should check that a changed keyword requests page 1 and that a retry after a failed load-more asks for the same page again.